The shared framework module is being reorganised. Its config class, utility package and base MVP package move to new names, and the app's build-environment setting is now reached through a single current-environment field. The logging helper still points at the old config names, so it no longer builds alongside the rest. Logging should behave exactly as before: quiet in the release-type build, and appending to the error log file.

The logging helper has five level methods: logInfo, logWarn, logDebug, logError and logLongInfo. Each one prints only when AppConfig.BuildEnv.debugType is not 2. writeLogToFile appends the tag to FrameConfig.ERROR_LOG_PATH. After the reorganisation the framework's config is AppConfig in com.frame.config. FrameApplication already reads directory constants such as ERROR_DIR from it. The app-side com.galrevia.swql.config.AppConfig exposes a static Environment field called current. So BuildEnv and FrameConfig are stale references.

The callers were not consistent with each other. This file used BuildEnv, while HomepageFragment and AccountSettingActivity used lowercase buildEnv. I could keep a compatibility alias on the config class, but that would keep two spellings alive. I would rather point every caller at current.debugType so there is one way to ask which environment is running.

The edge case that matters is the exact comparison. Every level method must still suppress output when debugType equals 2 and print for any other value. logLongInfo must keep its chunking at 3000 characters per piece. The system property hook in the new AppConfig only overrides the environment's url, not debugType, so it should not affect logging.

The file now imports two classes with the simple name AppConfig, one from com.frame.config and one from com.galrevia.swql.config. I still need to check how those references resolve and that both the debugType checks and ERROR_LOG_PATH compile against the intended class. writeLogToFile probably depends on the error directory that FrameApplication.initFolder creates.

A test should pin down two things. First, with debugType set to 2 none of the level methods reach Log, and with 0 or 1 they do. Second, writeLogToFile appends rather than truncates.